Several names in the level-progress and save code say the wrong thing. The level number is called a "score", the star rating is called "max score", and a private helper in the level-result screen is called `ownNext`. This misleads readers. The names should say what they hold or do, and behaviour must stay exactly the same.

In LevelProgress, `levelScore` holds the level number. A doc comment on `create` even has to warn readers that it is "set to the level number, not to points". `maxScore` holds the star count: PayManager computes `stars` and passes it in, and GameState loads it from the "star" JSON key. Alongside the real `score` and `bestScore`, the current names invite bugs. In PayManager, `ownNext()` only reloads the current level when `state == WON`, so the name hides both the unlocking and the condition. I'm renaming these to `levelNumber`, `maxStars`/`updateMaxStars` and `unlockNextIfWon`. With the number in the name, the comment on `create` is no longer needed.

The JSON keys ("id", "star", "high_score") stay as they are, so existing saves still load. While I'm in GameState, I'm also tidying its local names (`file0`/`file1`, `entrys`, `mysterious` used for superbox). Every caller of the old accessors has to be updated, so I still need to grep the whole project for them. A test should round-trip a save through GameState and check that the level number, stars and best score come back unchanged. It should also check that `updateMaxStars` still ignores values that are lower or equal.